Several method and parameter names in the account login and bind fragments no longer match what the code does. Examples are a success handler called deleteAccount and a cancel path called completeLogin. These misleading names make the flows easy to misread and risky to change. Rename them so each name says what the code does, with no change in behaviour.

In OmniBindEntryFragment the option click callback takes a parameter named optionIndex, but the value is passed straight to startBind. It is probably an account type rather than a list position, so I rename it to type. onLoginResult takes a terse v, which becomes user. The sibling fragments are worse. In OmniEmailLoginFragment, deleteAccount actually reports a successful login, and completeLogin actually calls callbackAccountCancelled. In OmniLoginEntryFragment, bindAccount handles the login result, and startBinding logs in a guest.

These are renames only, so behaviour must stay identical. The success handler in every fragment is named onLoginResult, and the cancel path becomes cancelLogin. The doc comment that mentions bindAccount has to follow the rename. Calls to navigateToRes also move to navigateToDestination, which means the shared base fragment changes too, and I need to update every other caller. No new tests are needed. The existing flows should still report success, cancel and guest bind tips exactly as before, and the project should compile cleanly.